The table-status tallies in the deposit relation and team open-table screens match point states against bare numbers like 1, 2, 3 or 8. That is hard to read and can drift from how other code defines these states. The counts should use the shared status definitions and give the same totals as today.

In DepositRelationViewModel, each point adds one to statistics.all. A when on d.pointState then adds one to a bucket: 1 is free, 2 occupy, 3 toPay, 4 ordered, 5 lock, 6 prePay, 8 clean, 9 partPay and 10 allPay. Nothing is matched for 7 or any other value, so those points count only toward all. TeamOpenTableVieModel has the same pattern for 1 through 6 and 8, with no partPay or allPay buckets. A reader has to know what each number means, and if a state's code ever changes, these places break without any warning.

I want to switch the branches to named constants on Constants, such as POINT_STATUS_FREE, POINT_STATUS_MAIDAN for toPay, POINT_STATUS_PART_PAY and POINT_STATUS_ALL_PAY. I still need to confirm that each constant exists and has exactly the number it replaces. A wrong value would quietly move counts between buckets, and two constants with the same value would make a branch unreachable. The constants also have to have a type that matches pointState so the when still compiles. Keeping when over named constants is the smallest change and leaves behaviour the same. A test should feed one point of each state, plus 7 and an unknown value, and check that every bucket and all come out unchanged in both view models.